The app's wrapper around RxJava's consumer is called `Consumer2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that marks it as the Rx subscriber callback, and every subscriber and caller should use it, with behaviour unchanged.

`Consumer2<T>` is an empty interface that extends `io.reactivex.functions.Consumer<T>`. It is only a name. In this page, `FunctionEditPage` imports it and builds anonymous instances for two callbacks: the `UploadConfig` callback, which dismisses the uploading dialog, and the `requestFunctionList` callback, which fills the adapters. Nothing about the behaviour is wrong; the problem is the name. I considered dropping the wrapper and using Rx's `Consumer` directly, but that would reach every implementor and user, including `WeakResultConsumer`, `ErrorConsumer`, `DialogConsumer` and `AutoConnectObservable`. A plain rename keeps that footprint and keeps the app-level name.

Because the interface is renamed, not aliased, every reference must move together or the build breaks. That covers the `FunctionDataSource` signatures for `requestFunctionList` and `UploadConfig` and its inner subscribers. It also covers the sibling pages `FunctionEditPageWithSearch` and `FunctionEditPageZY`, plus `ObservableRequests`, `AutoConnectObservable` and `Hexin`. Here, only the import and the two anonymous class types change. The `accept` bodies stay as they are. A clean compile is the main check; existing upload and list-load flows should behave exactly as before.